The check for whether a photo's sky has been erased answers wrongly. The mask now marks erased sky with opaque pixels, but the check still looks for transparent pixels. So it reports transparency when nothing is erased, and misses it when sky is erased. It should report true only when sky is actually erased.

Right now hasTransparency picks mask, or skyMask if mask is null. It samples a grid with a step of max(1, min(w, h)/100) and returns true as soon as a pixel's alpha, getPixel >>> 24, equals zero. That was correct when erasing punched transparent holes in the mask. The mask now works the other way: opaque pixels mark erased sky, where the landscape becomes transparent. So the test is inverted. An empty, fully transparent mask reports transparency, and a mask with painted sky might not. I flip the comparison to alpha != 0 and rewrite the Javadoc so it describes the new meaning.

Other places that read or write the mask probably rely on the old convention, for example compositing and the eraser and restore tools. I need to check them. A test should show three things. A fully transparent mask returns false. A mask with an opaque region larger than the sampling step returns true. If both masks are null, the method behaves as before, which I still need to check.